The login screen no longer builds against the current shared libraries. Its imports point at packages that have moved, and several calls use names that have since changed: the preference store accessor, the confirm dialog's message and click listener, and the "user_change" event payload. The Java login result observer also calls the screen's helper functions as if they were statics, which they currently are not. The screen should compile again and behave as before. It should also send the "login" statistics event for both WeChat and phone/code logins, with the result and the seconds since the last login action.

Right now LoginActivity imports MemberResultObserver from an old core UI package, reads `PreferenceStore.instance()` as a function, and subscribes to "user_change" as a Boolean stream. The LoginSuccessObserver it passes there is an `Observer<UserChangeEvent>`, so the types do not match. The two dialog helpers in the companion assign `onClickListener` on ConfirmDialogBuilder, and the device-limit one also assigns `message` and reads `context` inside the builder's apply block. The companion functions are plain Kotlin members, and loadingManager, loginViewModel and loginParam are private.

The cause is that the libraries around this screen moved. EventBuilder now lives in app.stat.event with `putLong` and `send`. The dialog builder uses `messageText` and `clickListener`. PreferenceStore exposes `instance` as a property, and the user-change event carries a UserChangeEvent. The Java LoginResultObserver calls `LoginActivity.showDeviceLimitDialog(...)`, `showWriteOffDialog(...)` and `getLoginViewModel(...)` directly on the class. From Java that only works if those companion functions are marked `@JvmStatic`, so I add it to them and to `secondsSinceLastAction`. In showDeviceLimitDialog I also switch from `context` to `activity.getString`. That reads the string from the activity explicitly and no longer depends on whatever `context` resolves to inside the builder.

For the observer import I alias `app.mine.account.LoginResultObserver as MemberResultObserver` rather than renaming the call sites. That keeps the body of the activity unchanged and limits the edit to the import. The observer has also dropped its type parameter, so any existing construction should still compile. I make loadingManager, loginViewModel and loginParam non-private. The other option is to keep them private and add more companion accessors, but observers in other packages probably need to reach them, and a public lateinit is the smallest step. The trade-off is that they become part of the class's surface, so I want to check that nothing outside the mine module starts depending on them.

I add two companion helpers that build the "login" event with app id "1". They put "way" as "wechat" or "account", put "result", and add "login_sec" from `secondsSinceLastAction()`. That value is integer division of the time since the last login action by 1000, so 2,999 ms reports 0. The Java observer still builds its WeChat event inline, so reports could come from two places. I should check later that both paths are not used for the same login, or the event would be counted twice. Also, loginParam stays lazy and still falls back to "login" when loginAction is null.

Other files have to move in step. LoginResultObserver switches to the new EventBuilder and calls, uses `getOrder()` on PocketTag, and writes state 100 to `memberRequest`. LoginSuccessObserver loses its unused type parameter. UserSettingActivity picks up the new UpgradeCallback package, its `onSuccess`/`onFailure` names, `AppInfo.verName`, and `messageText`. PlayHistoryActivity types its "user_change" subscription as UserChangeEvent. OutlineSupport gains a shared helper that adds a result and one more value to an event and sends it. Anything else that posts "user_change" with a Boolean still needs a look, because those posts will no longer reach these observers.

A test should check a few things. A LOGIN UserChangeEvent posted on "user_change" should reach LoginSuccessObserver. The 503 and 422 responses with order 1 should open the device-limit and write-off dialogs from the Java observer. The "login" event should carry the right "way" value and a "login_sec" that truncates as documented. Finally, the privacy checkbox should still restore from the "accetp_privacy_login" preference and stay unchecked when the key is missing.